Several test classes repeat the same boilerplate for reading the current navigation destination, seeding the "premium shown" counter and reading the download request count. Some do it through private helpers and some inline. We want one shared way across the suite, so the tests read consistently and a change to how MainActivity exposes navigation touches a single place.

In LaunchTest the launch assertions reach straight into main.navController.getCurrentDestination().getId() to check whether the premium or main fragment is showing. PremiumTest and SettingsTest each define their own private destination(MainActivity) wrapper for the same call. DetailsTest and DownloadShareInstallTest inline it. DetailsTest and SettingsTest also write "premiumShowedCounter" through PreferenceManager directly. Each of these test classes depends on the activity's navController field, so any change there breaks many files.

I'm moving these into the shared AppHost helper as AppHost.destination(activity), next to premiumShown(count) and downloads(). Each test then calls those, and the duplicated private helpers and now-unused imports go away. In LaunchTest only the two destination assertions change. The prefs reads of appOpensCounter and premiumShowedCounter stay as they are, because they are assertions, not setup. Behaviour must not change: the existing assertions should pass unchanged, with premiumFragment on first launch and mainFragment on the later launch.